The view-event dispatcher does not build against the libraries the app actually ships with. Many of its branches call short, unclear static names (LoginButton.b, ViewIndexer.a, YouTubePlayerBridge.f and others), import ExoPlayer from a prefixed package, and rely on small helper and model types that do not match the real Facebook SDK, Firebase, ExoPlayer, datatransport, coroutines or fragment APIs. The PDF link branch throws instead of telling listeners about the click. Every kind should reach the real library behaviour through the libraries' real APIs, with the same event data and ordering, so the dispatcher compiles and behaves correctly.

ViewEventRunnable switches on an opcode and runs one of about thirty small actions against a target and an argument. Today most branches call into classes that do not match the libraries we link: static methods with unclear one-letter names on LoginButton, LoginLogger, MetadataViewObserver, ProgressOutputStream, ViewIndexer and the YouTube bridge, an ExoPlayer path under a prefixed package, androidx.fragment.app.f with fields b and c, plus helpers such as MapUtils.putEntry, HashUtils.describe, NullChecks, UnitValue, TransportPriority and NetworkEngine. Nothing there is a real API, so the file cannot compile against the real artifacts.

Where a library exposes a real method, I call it directly. Case 4 reads a RemoteMessage.Notification and passes getTitle and getBody. Case 7 becomes CancellableContinuation.resumeUndispatched with the dispatcher and Unit.INSTANCE. Case 12 uses Priority.HIGHEST on a TransportContext and hands it to TransportRuntime's uploader with an empty callback. The latch is still counted down after the try block, so a failure does not leave a waiter blocked. Case 13 goes to ResourcesCompat.FontCallback.onFontRetrieved. Cases 17 and 18 call the EventDispatcher's listener. Case 16 cancels the ScheduledFuture and then calls trySetCancelled. The YouTube and player cases call named methods on the bridge and the WebView player. Case 3 posts through MainActivity's disposables. The map building in case 8 becomes a plain put with a "duplicate key: " message followed by the key.

The hard part is the Facebook SDK and fragment branches. Their targets are Kotlin lambdas compiled into private static methods with names like "checkToolTipSettings$lambda-3" or "enqueue$lambda$4$lambda$3". Java cannot call these directly. Copying their bodies here would duplicate library internals that would drift silently. Instead, a small callLibrary helper finds the declared method by name and argument count, makes it accessible, and invokes it. The cost is that these names belong to the library build we ship. If a library upgrade renames a lambda, we get an IllegalStateException naming the owner and the method, not silent misbehaviour. InvocationTargetException is unwrapped and its cause rethrown unchanged through a generic rethrow, so callers see the library's own exception. For SpecialEffectsController, which is not public, libraryClass loads it by name. If two overloads share a name and arity, the first match that getDeclaredMethods returns wins, so the arities I pass need to be right.

Case 8 moves from BasketLine and quantity() to BasketDetailItem and getAmount(). The running total comes from basket.order.getItems(), and the order sequence comes from the order's id, with -1 still meaning no attribution event. The handler that used to be registered on every removal, right before the request was sent, has to live in OrderBasket instead. It should be registered once when the screen is built so that REMOVE_ORDER_LIST_ITEM still has a listener before REQUEST_TO_REMOVE_ORDER_DETAIL_ITEM goes out. That part of OrderBasket still needs to be written and checked, along with its new order and dispatcher fields.

Case 22 currently throws from the listener iterator when a listener exists and the URL lacks the viewer prefix. That should instead call onLinkClick on each PdfListener, using StringsKt.startsWith with the case-sensitive check unchanged.

Tests should pin down several things. For case 8: the remaining-price arithmetic, the skipped Airbridge event when the sequence is -1, and the duplicate-key message. For callLibrary: that it rethrows the lambda's original exception and reports a missing method by name. For case 16: cancellation on both sides. For case 22: listeners are notified only for non-prefixed URLs. Each reflective kind should have at least one smoke test against the real library, so a renamed lambda fails in tests rather than in production.